The public field in SM2CipherBean that holds the C2 ciphertext length is misspelled as C2_LEGNTH. Anyone reading or setting the C2 length has to type the typo, it doesn't show up when searching for "LENGTH", and it sits oddly beside the correctly spelled C1_LENGTH and C3_LENGTH. I'd like the field spelled C2_LENGTH, with the comments that mention it updated to match, so the class reads consistently. Export and import behaviour should stay exactly the same.

The bean stores an SM2 ciphertext as a flag byte followed by C1, C3 and C2. Its lengths live in C1_LENGTH, C3_LENGTH and a misspelled C2_LEGNTH. exportToRawData sizes its output as 1 + C1_LENGTH + C3_LENGTH + C2_LEGNTH and copies C2 in last. The import path works the other way. It computes C2_LEGNTH as length - 1 - C1_LENGTH - C3_LENGTH, allocates C2 at that size, and copies the bytes out of input. The problem is purely the spelling, which is inconsistent with the sibling fields and easy to mistype.

I will rename the field to C2_LENGTH at every use in this class: the declaration, both methods, and the comment that names it. I won't add a deprecated alias with the old name. Two public mutable fields would drift apart, because writing one wouldn't update the other, and exportToRawData would silently use whichever one it reads. The arithmetic and copy offsets stay exactly as they are, so the raw layout and the handling of a zero-length C2 don't change.

The field is public, so any code elsewhere in the project that reads or assigns C2_LEGNTH will stop compiling. I still need to search the whole codebase for the old name and update those callers. A test should round-trip a buffer with a non-empty C2 through the import method and exportToRawData and check the bytes match. It should also check that C2_LENGTH equals length minus 65 after import.